The attachment view calls RecyclerView and GridLayoutManager through short, meaningless method names (k3, h) rather than the library's public API. Similar calls appear across the codebase. This makes the code hard to read, and it likely breaks against the standard AndroidX RecyclerView. It should use the real public methods so it builds and stays maintainable.

Right now MZAttachmentView sizes grid items by passing ((GridLayoutManager) layoutManager).k3() as the column count to ImageGridSizer.create. It also registers its decoration with recyclerView.h(itemDecoration). Nothing in the file explains those names. In context, the first clearly means the span count and the second means adding an item decoration. The AndroidX public equivalents are getSpanCount() and addItemDecoration(). Swapping them in keeps the behavior the same. The guards stay as they are: the instanceof checks for GridLayoutManager and GridSpacingDecoration, and the null check on itemDecoration.

This isn't a one-file problem. SearchPresenter calls N2, P2 and k on a FlexboxLayoutManager and a RecyclerView. ToolbarSettings types its decoration as RecyclerView.n. I'll move those to setFlexDirection, setJustifyContent, addOnItemTouchListener and RecyclerView.ItemDecoration in the same pass. Any other short-named calls probably need a look too. To test, I'd check that a grid attachment view still gets the correct span count for sizing and that the spacing decoration is actually attached.